The three "permission decided" flags on PreferencesManager (location, notifications, Bluetooth start) are booleans, yet their names do not read as yes/no questions the way other boolean properties in the codebase probably do. Callers such as the permission details screen set them in a way that reads unlike a flag, which is inconsistent and makes the intent less obvious. I'd like these flags renamed to follow the usual boolean naming convention, with every caller updated so that it still compiles and behaves exactly as before: the same flag is set at the same moment for both the enable and the reject choices.

In PermissionDetailsActivity, each of the three permission types has an enable handler and a reject handler. Both handlers fetch PreferencesManager.instance() and set a boolean flag to true before moving on: locationPermissionDecided, notificationsPermissionDecided, or bluetoothStartDecided. The comment in the location enable handler says why. The flag is written before the system prompt appears, so the choice counts as made even if the user denies or dismisses the prompt. Enable then goes on to handleLocationRequest, to the TIRAMISU-gated notification request, or to handleBluetoothRequest. Reject builds a result intent carrying PERMISSION_TYPE_KEY.

The change is a rename only. PreferencesManager's boolean properties become isLocationPermissionDecided, isNotificationsPermissionDecided and isBluetoothStartDecided, and these six assignments switch to the new names. I am keeping the write order exactly as it is, with the flag set before the prompt and before the result intent, because that ordering is what the comment relies on. I am not adding deprecated aliases under the old names. Two names for one flag would only add confusion, and the compiler will point out every caller I miss.

The important detail sits on the PreferencesManager side. The property names change, but the underlying SharedPreferences keys must stay the same. Otherwise users who have already decided would see the permission screens again after an upgrade. I still need to check how that class derives its keys, and if a key comes from the property name I need to pin it to the old string explicitly. Other callers probably read these flags too, for example to decide whether to launch this activity, so I need to search the project for them. If there is Java code, it needs a look as well, since the getter name changes with an is prefix. A useful test would store a value under the old key and confirm the renamed property reads it back. It would also check that tapping either enable or reject sets the matching flag.